The binding classes push their text through several different setText helpers: adapters.TextViewAdapters, adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, BindingAdapters.TextBindingAdapter, and an unclearly named k0.d_2. In the coupon item binding I want all seven text views set through the standard androidx data binding TextViewBindingAdapter. That gives every binding one consistent text adapter and removes the dependency on the project-local helper.

Today the coupon item binding's executeBindings, whenever bit 0x1 or 0x2 is dirty, calls adapters.TextViewAdapters.setText on seven views. The plain fields (discountText, couponNameText, billNoText, itemNameText and tvTitle) get the bean values, and those are null when the bean is null. issueNumText and indateText get the computed count and validity strings. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter in the same sweep, so leaving this one on the local helper would keep that helper alive for a single caller.

I am only swapping the receiver of the seven calls, written fully qualified the way most of the other generated-style bindings do it, so no import is needed. The arguments, the dirty-flag check and the rule that all seven are set together stay the same. The one risk is behavior. If the old helper did anything beyond plain text setting, such as mapping null to empty or skipping unchanged text, I need to confirm the androidx adapter matches closely enough. A test should bind a null bean and a populated bean and check all seven TextViews. In particular it should confirm that a null value clears the view and that the issue-count and validity texts still show what they showed before.